The add-member screen calls helper and dialog methods under opaque or outdated names. It uses `d(...)` to attach text watchers to the name inputs and `W()` to display the permission snackbar, and the role dialog still uses `setSelectedType`/`getSelectedType`. Other screens have moved to the current names. This screen should use them too, so it compiles against the shared components and reads clearly.

In `AddMemberActivity`, `showRoleDialog` seeds the `ShareTypeDialog` with `setSelectedType(selectedRole)` and reads the choice back with `getSelectedType()`. The transitional step-one screen already reads the result through `getShareType()` and is moving to `setShareType`, so the dialog's accessor pair is now named by share type. This file has to follow or it stops compiling. `initViews` attaches the Persian text watchers to `primaryInput` and `secondaryInput` through a method called `d`. The contacts-denied `Snackbar` is displayed with `W()`. What those two names mean is unclear, and the intent is plainly to add a text watcher and to show the snackbar. I'm switching them to `addTextWatcher` and the standard `show()`.

Nothing else should change. The TYPE_COMPLETE branch, the watcher assignments to `firstNameHelper`/`lastNameHelper`, and the snackbar's settings action with request code 10004 all stay as they are. I could keep old aliases on the dialog and input widget, but that would leave two vocabularies in place. It's better to rename every call site; other activities are being updated the same way. I still need to check that the input component actually exposes `addTextWatcher` with the same behaviour `d` had. A test should confirm that the role dialog comes back preselected with the previous role, that typing in both name fields still triggers the Persian watchers, and that denying contacts shows the indefinite snackbar.